Closing a reader or file that an error may have left open is handled differently across the fragments and listeners. The upgrade listener reaches into SettingFragment for its helper, and the others inline empty try/catch blocks. I want one shared way to do this so every call site behaves the same.

Right now SettingFragment has a package-private static closeQuietly(Closeable). It null-checks, closes, and prints the stack trace on an IOException. UpgradeConfirmListener borrows it as SettingFragment.closeQuietly. SalonFragment closes its RandomAccessFile with a hand-written null check and an empty catch, and VersionUpdateConfirmListener does the same for cacheCfgReader in its catch block. The helper sits in a fragment only because it was written there first. That makes a listener depend on an unrelated class, and the inline copies quietly swallow close errors while the helper prints them.

I'll move the helper into FileUtils, which already holds I/O helpers such as the write-and-close routine, and make it public so callers outside its package can use it. The behaviour stays the same: a null is skipped and an IOException is printed, not rethrown. After that I drop the package-private copy, repoint all five call sites, and clean up imports that no longer get used (Closeable in SettingFragment, IOException in VersionUpdateConfirmListener). The IOException import in SettingFragment probably still has other users, so I need to check that before touching it. One behaviour change to accept: SalonFragment and VersionUpdateConfirmListener will now print close failures instead of ignoring them. A test should cover a null argument, a normal close, and a Closeable whose close throws without the exception getting out.